When a call comes in from an unknown number, the call filter can still treat it as the contact from an earlier call, because the listener remembers the last matched contact. Each call should be judged only by its own caller, so strangers are not let through or blocked as a previous contact.

The listener is long-lived and keeps contactId and contactName as fields. The doc comment says it plainly: -1 means no contact, and lookupContact only overwrites the value on a match. So once a listed contact calls, a later call from a number that matches nothing keeps the old id and name. Any filter decision or message that reads those fields afterwards then acts on the wrong person.

The simplest fix is to reset contactId to -1 and contactName to "" at the start of lookupContact, inside the try, before the content resolver query. That way a miss leaves the "no contact" state. I could reset them wherever a call ends instead, but that is easy to miss on some state path. Resetting at the lookup covers every caller of it. I'll update the field comment to match. A test should look up Alice (id 17), then a stranger, and assert contactId is -1 and the name is empty.